The export handler builds its queries with bare numbers for the comparison and join types: 0 for the TASK_INPUT_ID match, 2 for the join to the task's data table, and 8 for matching a comma-separated list of ids. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to pass the wrong one by mistake. The queries should say plainly that they test equality, do an inner join and match a set of ids, using the library's named values. What each query returns must stay exactly the same.

Today `ManagementExportHandler` passes raw integers into the query API in three places. The `Criteria` on O365MgmtTaskInputVsObjs.TASK_INPUT_ID gets 0. The `Join` from O365MgmtTaskInputVsObjs to the table named by DATA_TABLE_NAME on OBJECT_GENERATION_ID gets 2. The `Criteria` built from `ids.split(",")` against `criteriaColumnName` gets 8. The comments nearby make the intent clear: match one task input, join the task's own data table, and match all the ids in one query. The literals say none of that.

I'll replace them with the named constants from the query library: `QueryConstants.EQUAL` for the task input match, `Join.INNER_JOIN` for the join, and `QueryConstants.IN` for the id list. That means adding an import for `com.adventnet.ds.query.QueryConstants`. `Join` is already imported. I'm going to use the library's own constants and not private ones in this class. Local constants could drift from the library's values and would hide where the meaning comes from. The risk is that the constants don't carry the values the literals had. I expect EQUAL to be 0, INNER_JOIN to be 2 and IN to be 8, but I still need to check that against the library before relying on it. If any of them differs, the query's behavior changes without any sign: an outer join instead of an inner one, or the wrong comparison on the id array.

Nothing else in this file has to change. The sort on OBJECT_GENERATION_ID and the column selection stay as they are. I should search the rest of the file for other bare operator numbers so the style stays consistent. A test should pin down that the export of a task input still returns the same rows in ascending OBJECT_GENERATION_ID order. It should also check that objects missing from the data table are still left out, which is what the inner join does today. Finally, it should check that a comma-separated id list still matches every listed id in one lookup.